Tapping a watched series or anime episode in the history list does not play it. It only reopens the show's details screen, and the user has to find and pick the episode again. Movies from history already play straight away. A history row that records which episode was watched should play that episode directly.

Playback should follow the same rules as elsewhere in the app: the server choice dialog when the settings ask for it, embed links, links that need resolving into qualities, an active cast session, and the player-mode choice. Rows without a recorded episode keep opening the details screen.

Today `playFromHistory` has three outcomes. A movie whose `media` carries links goes through the chooser, which shows "server - lang" rows when the settings ask for a server dialog and otherwise plays the first link. A movie whose stream only the history holds plays in the built-in player. Everything else, which includes every series (`type` "1") and anime row, falls through to reopening the details screen. The cause is plain: the history row has no episode links, so the code gives up and sends the user back to choose. But the row does carry `episodeId`, and the API can return that episode's stream with `getEpisodeStream`. Nothing stops us from fetching the links and playing them.

So I'll add a branch before the existing playable check. It applies to type "1" or "anime" with a non-null `episodeId`. It requests the stream on the IO scheduler, observes on the main thread, and adds the subscription to `outer.disposables` so it is cleared with the adapter. A failure shows the same bare "Error" toast used elsewhere. A row with a null `episodeId` still reaches the old details-screen path, so older history entries are not broken.

I could reopen the details screen and auto-select the episode there, but that is a detour for a row that already names what to play. I could reuse the movie chooser, but it reads links from `history.media`, and episode links only exist after the network answer. Instead I'll write a consumer, `StreamLoader.Entry`, that holds the loader, the history row and the cast session. The cast session is captured at tap time through `androidx.activity.b_2.e(context)`; that helper's name is unclear, and it probably returns the current cast session. `accept` shows the server dialog when there is more than one link and `getServerDialogSelection() == 1`, and otherwise plays position 0.

`play` then handles the link in a fixed order:
- an embed link opens `EmbedActivity`;
- a resolvable link goes through `MediaDialogPresenter`, with `QualitySelectionCallback2` as its callback;
- a connected cast session goes to `startCastPlayback`;
- player mode 1 shows the bottom stream sheet;
- anything else goes to `openSourcePicker`.

On the sheet, the built-in player button currently always plays the first link rather than the picked position. It is an interim step while the other kind of `HistoryDialogClickListener` lacks its owner, and it needs revisiting.

`openSourcePicker` currently builds a long `EasyPlexIntentBuilder` call by hand and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I'll hand that work to `AppUtils.startEpisodePlayer`. That way episode playback from history goes through the same launcher as the rest of the app, instead of a second copy of the intent field mapping that would drift. I still need to check that the helper keeps the new-task flag for non-Activity contexts, and how it fills the title, premium, HLS and DRM fields that the current code sets itself.

Edge cases follow from indexing with `get(0)` on both the sources list and the links list. An empty answer would throw inside the consumer, and the subscription would route that to the error toast; the sheet button has the same first-link assumption. `openSourcePicker` already guards the link position against the list size, but `play` does not. The other listeners that hang off this flow also have to move to the new shape: `QualitySelectionCallback2`, `QualitySelectListener` and `DownloadClickListener` kind 0. They now reach `Entry`, `loader.outer`, `binding.imageView`, `startCastPlayback` and `getPlayerMode`, and the remaining ones should be checked.

A test should pin these behaviours:
- an episode row with an `episodeId` requests `getEpisodeStream` and does not open the details screen;
- a null `episodeId` still does;
- the server dialog appears only when there is more than one link and the setting is 1;
- the branch order is embed, then resolvable, then connected cast, then player mode 1, then built-in;
- a stream error shows the toast.